The sport detail screen builds its two tabs from two separate fragment classes, one for hot and one for new, even though both only list online videos in a different order. We want both tabs to use the project's shared online video list fragment, each told through its arguments which ordering to show. That way there is one list implementation to maintain, not two that drift apart.

Today `setData` fills `list` with a `HotFragment` and a `NewFragment` and pairs them by index with the titles "最新" and "最热" in `stringList`. It then passes both lists to `MyPagerAdapter` and calls `setupWithViewPager` after `setAdapter`. My plan is to drop both sport fragments and have a small factory method that creates an `OnLineVideoListFragment`, puts an int under its `FROM` key into a Bundle, and sets that as its arguments. I use arguments, not a constructor parameter, because the framework rebuilds fragments through the no-arg constructor and only the arguments Bundle survives that. `ShowCircleActivity` gets the same treatment with `ShowCircleFragment.FROM`, so the two screens stay consistent.

By my reading, `FROM` 0 means by heat and 1 means by time, and I pass 0 for index 0 and 1 for index 1. The adapter, the titles and the tab wiring keep their current order. The "最新" title sits at index 0, which gets the heat ordering, so the label-to-ordering pairing still needs a look. I also need to check that `OnLineVideoListFragment` reads `FROM` and handles both values, and that nothing else still refers to the old sport fragments. A test should check that each tab's fragment has the expected `FROM` value in its arguments, and that this survives the fragment being recreated.